In CyteRoPresenter, the history-detail load and setKeepScreenOn share one cached result. A cached call to setKeepScreenOn can show the use-detail view a result that was loaded for history detail, and the reverse. Each path should only ever reuse a result it loaded itself, so each screen shows its own data.

Today there is a single field, cachedResult. The history request's onSuccess writes it before calling view.showHistoryDetail. setKeepScreenOn, when useCache is true, reads that same field and passes it straight to view.showUseDetail. Its own onSuccess also writes it. Whichever request finished last decides what the other path shows on its next cached call. The comment in the history onSuccess even notes this sharing. The cause is one cache serving two different kinds of result.

The simplest fix that keeps the cache-then-fetch flow is a second field for the use path. setKeepScreenOn reads and writes only that field, and the history path keeps cachedResult. I'm not clearing the cache on each call or keying one cache by type, because two plain fields match the existing pattern and the two paths look independent. The comment in the history onSuccess needs rewording so it says the caches are kept apart. I should also check whether any retry or reset logic clears cachedResult and probably needs to clear the new field too. A test should load history, then call setKeepScreenOn(true) and check that a fetch happens instead of showUseDetail with the history result. The reverse order should behave the same way.